In the applet's initialisation, the value read from the "RFC" parameter sits in a local variable named RFC. That name looks like a constant and sits awkwardly beside the `rfc` field, so the code is hard to read. The local should get a clear, descriptive name, with behaviour left exactly as it is.

The init path reads the applet parameter "RFC" into a local variable that is also called RFC. It upper-cases the value if present and hands it to `this.rfc.setValue`. It then copies it into both `TextFieldRFC` and `TextFieldConfirmarRFC` and calls `setRFC()` so the form acts as if Continuar were pressed. An all-caps local reads like a constant or a type name. It also differs from the `rfc` field only by case, which invites mistakes when editing this block. I'll rename it to `parametroRFC` to match the Spanish naming used elsewhere and make clear that it holds the raw parameter.

This is a rename only and is confined to this block. The null check, the upper-casing and the order of calls stay exactly as they are. A null parameter still skips upper-casing and is still passed on unchanged. Nothing outside the method refers to the local, so nothing else needs changing. A quick check is enough: a parameter like "abc" should still end up upper-cased in both text fields and reach `setRFC()` the same way.